State holders across the app are typed as the opaque xh.S_2 and built through xh.H_2.b, even though they are plain coroutine state flows. The task is to refer to them everywhere as kotlinx.coroutines.flow.MutableStateFlow, created with MutableStateFlow(...). The app should behave exactly as it does now. The goal is to make the code readable and let callers rely on the standard flow API.

In OfferStateUpdater, four kinds of state are held as the unclear type xh.S_2: the header text, the selected offer, the popup data, and the per-type pending visibility states. The pending states come out of vm.pendingStates as xh.A_2 and are cast to xh.S_2 before `j(null, value)` is called on them. The popup data is read through `details.popupDataState.v` and `getValue()`. These are standard mutable state flows behind an odd alias, so I retype the locals and casts in this file to MutableStateFlow. I keep every call, argument and condition as it is. The pending state is still set to false in the first block. Visibility is still refreshed only when the popup value is non-null and a pending state exists for the type.

This only compiles if the declarations line up. Fields such as vm.headerTextState and vm.selectedOffer probably need their declared types changed to MutableStateFlow. Every factory call through xh.H_2.b also becomes StateFlowKt.MutableStateFlow, and other files get the same sweep. I leave the xh.A_2 casts alone, because that interface probably still fits. Whether `j` on MutableStateFlow means the same compare-and-set as before still needs a look. Tests should check that header text, selected offer and visibility flags end up with the same values they hold today.